The shared UI helpers are being reorganised. `BaseFragment` now lives in its own `presentation.base` package, and `getAppString` now lives under `compose.extensions`. The forgot-password verification fragment still imports these from their old locations, so it no longer compiles. Its imports need to be updated so the build works again. Its behaviour should not change.

This fragment extends `BaseFragment` without importing it, because the class used to sit in a package the fragment could see without an import. It also imports `getAppString` from `com.beltenix.padiapp.presentation`. With `BaseFragment` moving to `com.beltenix.padiapp.presentation.base` and `getAppString` moving to `com.beltenix.padiapp.compose.extensions`, both references break. The fix is to import `BaseFragment` explicitly from its new package and point the `getAppString` import at the new location. Other fragments and custom views across the app need the same import changes, and one screen also picks up `LoginType` from its new `const_` package.

I prefer updating imports to keeping typealiases or forwarding functions in the old packages. Shims would leave two paths to the same helpers and hide the move. Nothing else in this file changes: `setHtmlText`, `Inspector` and the view model types keep their current imports. The test is simply that the module compiles and the screen's strings and error messages still render as before.